The search modules declare their adapter callbacks with `RecyclerView.d0` where RecyclerView's view holder class belongs. That name is unclear and probably does not match the RecyclerView library the project builds against. These signatures should use the proper `RecyclerView.ViewHolder` type everywhere so that the search module code compiles and is readable.

In PositionSearchModule, `onCreateViewHolder(View, int, List)` returns `RecyclerView.d0` and builds a local of that type. It fills that local with a `PositionItemViewHolder` or a footer holder, depending on the layout id. `onBindViewHolder` takes a `RecyclerView.d0` and checks it against `FootViewHolder`. The odd type name is unclear. I need the real `RecyclerView.ViewHolder` type, which the concrete holders probably extend.

I can't fix this file alone. These methods override the abstract `onCreateViewHolder` in SimpleSearchModule, and that class also has a final `onCreateViewHolder(ViewGroup, int, List)` returning the same type. The interface SearchResultSupportFragment declares its own `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(..., int)` callbacks with the same type. The base class, the interface and every sibling module therefore have to switch to `ViewHolder` together, or the overrides stop matching. This includes the Group, GroupMember, Organization, Conversation, App, Checkable and PickedRemove modules. I'm only changing types here; the branching and the casts stay as they are. The real test is that the project compiles. A simple adapter test that creates and binds a position row and a footer row would confirm that dispatch still works.